The payload serializer classes, such as CallOfferPayload, depend on an unclearly named helper, M_2, to report missing required fields and to supply the empty type-parameter serializer array. They should rely on the standard kotlinx.serialization internal helpers instead, so the code stays readable and the dependency on that helper goes away.

Right now the CallOfferPayload constructor checks `seen & 7` against 7 and calls `M_2.e(seen, 7, descriptor)` when any of the three fields is missing. It then does `throw null`, which means `M_2.e` is expected to throw. `typeParametersSerializers()` returns `M_2.b`. The name M_2 says nothing about what these do. Going by the arguments and the context, they probably correspond to kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll call those directly and swap the `U5.M_2` import for the two library imports.

The arguments stay the same (seen, the 7 mask, the serializer descriptor), so behaviour should not change. Seen = 5 still throws, and `throw null` stays after the call to satisfy control flow. The sibling payloads (CallEnd, CallAnswer, CallIce, AuthResult, DeletedPayload, Envelope, Chat) need the same edit, since each has its own mask. Some of them also import `internal.*` classes, which need the `kotlinx.serialization.internal` package. A test should decode CallOfferPayload JSON with one field absent and expect MissingFieldException. It should also check that `typeParametersSerializers()` returns an empty array.